The roster query cannot use condition functions from the formula library. A condition like taking the first character of the name field and comparing it to "李" should become real SQL for the current database and filter the results. The condition-formula tree should also list only folders that contain condition functions, so users cannot pick something the query can't run.

The roster query test saves a condition, re-runs it through result_ReEdit and then checks the result page. Its check is pinned to ROWSIZE:2. That number only holds while the seed data happens to have two matching rows. I'll change it to expect the count from TestDb for RS_A01 with NID '001', so it follows the fixture. The bigger need is that a formula-library condition such as @BkLeft(RS_A01.A0101,1) probably isn't rewritten into SQL today. The test should run a cxhm_search with that expression and reset. It should then re-edit the selection and assert exactly one row, the encoded 李四. That shows the function became left() on MySQL and filtered correctly, rather than being dropped or matching everything.

On the formula side, getCONFormula should place the condition function in an F_SQL folder. It should leave out any folder with no condition functions, such as F_CHECK, which holds only a calculation function. The translation is per database. Only MySQL is exercised here, so other dialects still need a look.